The video cache manager has two reliability problems. If the downloaded .mp4 in the cache directory is deleted or missing while its "finished" flag is still stored in preferences, playback is handed a local path that does not exist and the video fails. There is also a race around the set of videos currently being cached, and around the polling timer's handling of parked videos. Playback should fall back to streaming when the file is gone, and caching state should stay consistent across threads.

Today the lookup that returns a playable path trusts only CoreMMKV's boolean keyed by getFileName(video.url). The cache directory can be cleared independently of that flag, by the system or by the user, and then we return cacheDir/<md5>.mp4 for a file that is gone. I'll require both the flag and File(...).exists() on the same path. When the file is missing, the code goes to the else branch, which streams from the network and avoids a second submit for videos already downloading. I'm not clearing the stale flag here. A test should mark the key true with no file on disk and expect the non-cache branch.

cachingVideos is a plain HashSet touched from the timer thread, the caching runnables and callers. Wrapping it in Collections.synchronizedSet makes single operations atomic. Any iteration over it elsewhere still needs a manual synchronized block, and I need to check those call sites. In the timer, lock is taken only after getCanUsedRunnable() succeeds. So picking a runnable is not covered by the lock, while the following pop with the check against cachingVideos is, and runnable.used is reset under the lock. Moving lock.lock() before getCanUsedRunnable() and unlock() after the let puts the selection, pop and cachingVideos check in one critical section. It also unlocks on both the null and non-null paths. The empty check on blockStack still happens outside the lock.